When saving pages or rendering page images fails partway, for example because an update throws or a write to disk fails, the PDF model and sometimes an image output stream stay open. Open handles pile up, and the source PDF or temp files can stay locked. Both the save path and the image export path in PdfService should always release the PDF model and any stream they open, whether they succeed or fail.

At present the save method builds a PdfServiceModel from sourceFileName, applies each PageUpdateContent through pageUpdateAll, calls saveAs, and only then calls close. If pageUpdateAll or saveAs throws, close never runs. The image export method has the same pattern. It opens the model, loops over numPages calling getByteImage, writes each image through a FileOutputStream, and closes the model after the loop. An IOException from getByteImage or fos.write is caught by the outer catch, which prints the stack trace and sets pageNumber to -1. In that case the model is left open, and so is the current FileOutputStream when write is what failed.

I plan to wrap the work that follows each model construction in try/finally and call model.close() in the finally block. Each FileOutputStream write gets its own try/finally with fos.close(). That keeps the existing outer catch in the export method, so the -1 result and the printStackTrace behaviour stay the same. Try-with-resources would be tidier, but it requires PdfServiceModel to implement AutoCloseable, and I still need to check that. A constructor failure needs no cleanup, because the model does not exist yet. One caveat: an exception thrown by close inside finally can hide the original one. A test should make pageUpdateAll or getByteImage throw and then assert that close was still called.